The constitution (physique) report screen should open even when no report record has been handed to it, for example when it is launched directly rather than from the report list. Opening it that way must not crash, and its second tab should still show, so there is a regression check for this case.

The report detail screen, physiqueReportInfoActivity, gets its record from a sticky physiqueListBean.DataBean event on EventBus. I think it probably reads fields from that record while setting up the vp_tijian pager. If no sticky event has been posted, the record would be null and the screen would fail during creation. Earlier tests in this suite may post that sticky event and leave it in place, so a simple launch here could pass only because of that leftover state.

My plan is to add a test in ToolsTest that first calls removeStickyEvent for physiqueListBean.DataBean. Clearing it explicitly makes sure the no-record path is really what gets tested. The test then opens the activity with the existing open helper and asserts that tab(info.findViewById(R.id.vp_tijian), 1) is not null. That confirms the activity gets through creation and still builds its pager tabs. I am using the existing tab helper so the test matches the other pager checks in the suite. The test needs imports for EventBus and physiqueListBean. Whether the activity itself needs a null guard still has to be checked against how it reads the event. If it does, the guard goes in the activity, and this test is what fixes that behaviour in place.